The custom photo theme fragment works, but it is hard to read. It calls cryptic helpers such as `x2.p0_2.J`, `u0_2.b`, `b_2.h(...).n(...).B(...)`, `Intrinsics.f`, `Unit.a` and a lifecycle override named `b0`. Nobody can tell what it does without tracing each call. I want it written against the normal public APIs of AndroidX Fragment and Lifecycle, Glide, the Kotlin runtime and the view-binding delegate library. Its behaviour must stay exactly the same. Sibling fragments are getting the same cleanup, so all of them should read alike and be easier to maintain.

The fragment has four jobs. It holds a view-binding delegate and a MainViewModel scoped to the host activity. In its view-created callback it loads the wallpaper twice: once sharp into `imageBg`, and once through an extra transform into `imageBgBlur`. It then observes three sources. `titleAlpha` and `scrollOffset` are capped at 1 and push the result through `applyAlpha`, with the scroll observer applying the larger of the two values. `themeLiveData` swaps the shadow background and reapplies `secondaryAlpha`. All of that logic is sound. The trouble is that every framework touch point goes through a name whose meaning is unclear: `b0`, `A()`, `.f(owner, observer)`, `k3.e_2.a(...)`, and the Glide chain `x(h_2.y()).r(new a_2(0), true)`.

My plan is to map each of these to its public counterpart and leave the behaviour alone. From the arguments and how they are used, I read them this way:
- `b0(View, Bundle)` is `onViewCreated`.
- `A()` is `getViewLifecycleOwner()`.
- `.f(owner, observer)` on LiveData is `observe`.
- The binding delegate is `FragmentViewBindings.viewBindingFragment`, typed as `ViewBindingProperty`, read through `getValue(this, property)`.
- The ViewModel factory call is `FragmentViewModelLazyKt.createViewModelLazy`, fed `Reflection.getOrCreateKotlinClass`.
- The null-check helpers are `checkNotNullParameter` and `checkNotNullExpressionValue`.
- `Unit.a` is `Unit.INSTANCE`.

The view model field becomes a plain `kotlin.Lazy`, because `createViewModelLazy` returns that type. The existing `getValue()` call keeps working unchanged.

Glide needs the most care. The sharp load becomes `Glide.with(this).load(path).into(imageBg)`. For the blurred load, `x(h_2.y())` is probably a center-crop request option, so I'll express it as `apply(RequestOptions.centerCropTransform())`. The two-argument `r(transform, true)` is probably the required-transform call, and I'll write it as `transform(...)`. `ae.a_2(0)` itself I keep as is, with a fully qualified reference, because I can't give it a better name here. I need to check that the public `transform` keeps the "required" semantics and that the center crop still comes before the blur. Otherwise the blurred layer could look different.

The `$$delegatedProperties` entry should follow the usual Kotlin shape: a `PropertyReference1Impl` built with the flags argument 0 and wrapped in `Reflection.property1`. The binding delegate resolves against that `KProperty`, so its name and signature string stay the same.

I considered cleaning up only the imports and aliasing the odd names. That would leave the calls just as opaque. Switching to real APIs is also what the sibling fragments are doing (LiveThemeBgFragment, HotLocationsFragment, LocationListFragment), so this file should match them. Those files use the same binding and ViewModel helpers, and each needs its own pass. They bring in other pieces too, such as activity result launchers and `ViewCompat` animators, which I should check as I go.

One edge case is the observer owner. It has to remain the view lifecycle owner, not the fragment itself. Otherwise the observers would outlive the view and touch a dead binding after `onDestroyView`.

For testing, I'd launch the fragment in a scenario and check three things. First, both image views receive a load for the same wallpaper path, and `WeatherStore.wallpaper` is set. Second, the alpha values behave as before: posting a `titleAlpha` of 1.5 applies 1, and a scroll value of 0.3 with a title alpha of 0.6 applies 0.6. Third, a theme change reapplies `secondaryAlpha`. I'd also confirm that moving the view lifecycle to destroyed stops further updates from reaching the views.